Several network callbacks still cast the response's `result` by hand before using it: in the exclusive-operation presenter, the music-today screen and the pavilion album fragment. These casts are noise, and they hide from the compiler whether the types really match. The call sites should use the typed result directly, so mismatches show up at compile time.

Today `ExclusiveOperationPresenter` passes `it?.result as ExclusiveSphereBean?` to `viewUi?.resultPrivateList`, and only does so when `responseStatus.isSuccess`. `MusicTodayActivity` and `PavilionAlbumFragment` cast to `List<HomeMusicBean>` and `List<HomePavilionAlbumBean>` in the same way. The other screens now index into `result` without a cast, which suggests the response wrapper's `result` is probably generic and already typed at these call sites. I still need to confirm that `ModelSubscriber` and the repository signatures carry the right type parameter. If they do, the casts are redundant, and an unchecked list cast can hide a real mismatch until runtime.

So I drop the cast here and remove the `ExclusiveSphereBean` import, which becomes unused. I do not wrap or convert the value. The null-safety stays as it is: a failed response still leaves the view untouched, and a null `viewUi` still skips the call. Adding a null guard or changing `resultPrivateList`'s parameter type would change behaviour, and that is not the aim. The main check is that the file compiles. A test could assert that a successful response forwards exactly the returned bean, and that a failed one does not call the view.